When the initial peer list notification is processed, the updates it produces come back in an arbitrary order. Listeners need a stable, predictable sequence, such as room details before the peers and tracks that belong to them. Duplicate updates should still collapse into one.

Today `InitialPeerListManager.manage` collects its `SDKUpdate`s in a `HashSet`. This dedups identical updates coming from room, join and track handling. When the set is turned into the returned list, though, iteration follows hash order, not the order in which the manager added things. Consumers of this list therefore see an order that can change with `SDKUpdate`'s hashing, and they may, for example, get a track update before the room update.

Switching to a `LinkedHashSet` keeps the dedup semantics and the `MutableSet` type. Iteration then follows first insertion, and a re-added duplicate keeps its original position. I prefer this to a plain list with manual dedup, or to sorting afterwards, because it is the smallest change and its order is exactly the order the code already adds in. The comment that says the order is not insertion order has to be corrected. A test should feed a peer list that yields room, join and track updates plus one duplicate. It should then assert that the result is distinct and in insertion order.